The favourite state shown for a page's related activities goes stale. The related-activities list reads each activity's favourite flag from the database once, when the page hands over its activities. If the user favourites or unfavourites one of those activities later, the list keeps showing the old state until the page sets its activities again. The related activities should follow the database, so that a change to an activity or to the favourites shows up in the list without reopening the page. Otherwise a user taps a heart and then sees it disagree with what was saved.

Today the guide DAO has a blocking query, getActivities, that takes URLs and a language. It joins each row of activities with an EXISTS check against CoreFavouriteActivityDbModel for the same urlAbsolute and idLanguage, exposes that as favourite, and fills email and cityName with NULL. FavouriteActivitiesRelatedViewModel.setActivitiesRelated runs this query once on the disk executor, reorders the rows to follow the order of the URLs passed in, and posts the result. Nothing runs it again, so a favourite toggled afterwards never reaches the list. getActivity repeats the same long SELECT text, so the select clause exists twice.

I'll add a Room query on the DAO that returns LiveData. Room then re-runs it whenever either table it reads changes, and because the EXISTS subquery names CoreFavouriteActivityDbModel, favourite toggles count. I could have the view model re-call getActivities after each toggle, but that puts the job on every caller and misses writes made from elsewhere. To keep the three queries from drifting apart, I'll pull the shared select into a private const string and append each WHERE clause to it. getActivities stays for any callers that still need a one-shot read.

In the view model, favouriteActivities becomes a MediatorLiveData. It keeps the current source and removes it before adding a new one, so repeated calls to setActivitiesRelated don't stack observers. LiveData can't be handed to a MutableLiveData, which is why the type changes. The URL reordering moves into the observer callback. URLs missing from the database are still dropped by mapNotNull. A test should open a page with related activities, toggle a favourite in the database, and check that the list updates. It should also check that calling setActivitiesRelated twice leaves only the latest source driving the list.